In the calendar's agenda view, a patient whose favicon URL is an empty string does not get the default head icon. The empty string goes straight to Picasso instead. The calendar list should show the default round head for both null and empty URLs, as AgendaListAdapter already does.

Right now CalendarAgendaAdapter's getView checks only whether the patient's getFaviconUrl() is null before loading R.drawable.icon_head through CircleTransform. An empty string skips that branch and is handed to Picasso unchanged. The existing comment even notes that this differs from AgendaListAdapter, which maps "" to the default. So the same patient can show a proper head in the agenda list and something else in the calendar's one-day list. That mismatch is the problem.

The smallest consistent fix is to widen the condition so that null or an empty string both take the default branch, matching AgendaListAdapter's rule, and to update the comment. I check for null first so that equals("") never runs on null. Whitespace-only URLs probably still reach Picasso, as they likely do in the other adapter, so I keep the rules identical rather than inventing a stricter one here. The branch that loads a real URL stays as it is. A test should open a day in the calendar for a patient with an empty favicon URL and confirm the default head is loaded.